The comment on the table's margins override in TableElement is misleading. It says the "vertical margins" are zeroed inside a block. The layout reads the padding slots in a different order from their field names, so a reader can get the right and top margins wrong. The comment should describe which slot means what.

Inside a block, margins() copies the block context's indents into the padding, starting with leftValue from indentLeft. It zeroes two slots and adds the table's extra left and right amounts. The same FloatPadding object comes back on every call. The current comment calls the zeroed slots "vertical margins." My understanding is that FlexLayout consumes the slots in tableMarginIds order: left, right, top, bottom. If so, topValue is really the right margin and rightValue is really the top margin. Before I write that into the comment, I still need to check it against FlexLayout and tableMarginIds.

I am only correcting the comment, and no behaviour changes. It will name topValue and bottomValue as the zeroed fields and spell out the positional order. It will also say that the extra amounts go into leftValue and rightValue. Renaming the fields or reordering the slots would touch FlexLayout and every other producer of this padding, which is a larger change than a comment fix. Since this is documentation only, no test is needed.